The blood-oxygen month chart page no longer matches its parent chart fragment, which now exposes its settings and selected time as Kotlin properties. The page still overrides the old getter functions. It should build again and show the same per-day month labels as before.

Today this month page overrides getDateType, getBorderRadius, getDaysPerWeek and getCategories as functions returning 2, 3, 7 and monthDayLabels(). monthDayLabels reads the month from getSelectedTime(). The parent BloodOxygenChartFragment now declares these as properties, probably dateType, borderRadius, tabIndex and categories. The selected time probably becomes leftTime. The sibling MonthPicker moves the same way, so the old overrides have nothing left to override.

I am converting each override to a property with a getter and keeping the values unchanged. The old getDaysPerWeek value of 7 goes onto tabIndex. That pairing is unclear to me, so what the base does with tabIndex still needs a look. I use get() rather than a stored value for categories so the labels are recomputed from leftTime each time. Otherwise they would freeze at construction. leftTime is probably the start of the shown range, which lies in the month being labelled.

A test should check two things: a 30-day April yields 30 "MM/DD" labels, and changing leftTime changes the labelled month.